In the profile-check settings screen, the code that fills the name, address, age, type, height and job lines spells out the app's resource class by its full package path every time it looks up a label string. This makes those lines long and harder to read. The sibling base activity is getting the same cleanup. I want these label lookups to use the short resource class name like normal Android code. What each line displays must not change: the label, two spaces, then the value.

Right now each profile line is built with String.format("%s  %s", ...). The label comes from resources.getString(club.seltavik.app.R.string.profile_label_*), and the value comes from the map. The name is first decoded with Html.fromHtml(...).toString(). The other five fields are set only when their view is non-null and the map contains the key, such as "sender_area_name" or "sender_age". Otherwise the view keeps its layout text. Nothing here is broken. The fully qualified club.seltavik.app.R is just noise repeated six times, and the base class UserActionActivity is being cleaned up the same way with short names and imports.

The fix is to write R.string.profile_label_name and the other label ids with the short name. This only works if R resolves to club.seltavik.app.R in this file. That holds if the class sits in the club.seltavik.app package or already imports that R. I still need to check the package and imports at the top of the file. If neither applies, I add the import. I must also make sure no android.R import is present, because that would silently point the short name at the framework resources.

The formatting, the null and containsKey guards, and the HTML decoding of sender_name all stay as they are. No resource ids change, so the displayed text should be identical. The first check is a clean compile. Beyond that, a test should confirm that each label line still reads as the label string, two spaces, and the value. It should also confirm that a field with a missing key keeps its layout text.